In LiveHelpDialog's initView, the local holding the dialog window's attributes is called webAttributes, though nothing here involves a web view. The name misleads readers about what is being configured. It should name the window attributes plainly, with the bottom-sheet behaviour unchanged.

Right now initView reads dialog?.window?.attributes into a local named webAttributes. It sets gravity to Gravity.BOTTOM through it, then sizes the window to the screen width with wrapped height and gives it a transparent background. The name "web" looks like a leftover and suggests a WebView that isn't there. I'll rename it to windowAttributes so it says what it holds. This matches the wider cleanup of vague locals in the live screens, such as dialog2, body02, param1 and mutableMapOf.

It is a pure rename inside one method, so behaviour must stay the same. Gravity is still set on the same attributes object, and the setLayout and setBackgroundDrawable calls stay as they are. Nothing outside initView refers to this local, so no other code needs touching. No new test is needed beyond making sure it compiles and the dialog still appears at the bottom.